Our component bases declare a project-local marker interface, a custom retained-component builder and a custom provider type, where Hilt's runtime expects its own types. The components should expose Hilt's standard interfaces directly, so Hilt's managers and entry points can look them up and use them without any adapter layer.

ApplicationComponentBase declares its abstract activityRetainedBuilder() as returning our own RetainedBuilder and implements the marker ComponentMarker. The retainedComponentBuilder() override it provides has to return Hilt's ActivityRetainedComponentBuilder, so the two builder types never line up. The sibling bases (ViewModelInjector, ViewModelComponent, ActivityInjector, FragmentInjector) likewise use ComponentMarker, RetainedComponent and ValueProvider instead of GeneratedComponent, ActivityRetainedComponent and javax.inject.Provider. I could keep the local types and bridge them with adapters, but that adds a layer for no gain, and each component would then have two identities. Switching everything to the Hilt and javax types is simpler.

Here I make activityRetainedBuilder() return ActivityRetainedComponentBuilder and implement GeneratedComponent. The concrete ApplicationComponent defines its own nested class named ActivityRetainedComponentBuilder, so its override has to spell out the dagger type in full. Its provider fields and SwitchingProvider/CachedProvider wiring move to Provider, so those classes probably need to implement Provider as well. A test should check that retainedComponentBuilder() returns a fresh builder bound to the component, and that the components are instances of GeneratedComponent.